The diagnostic host that builds each child screen (table, batch information, testing, FAQ, Android, plus the waiting and skeleton placeholders) no longer matches the reworked child screens and the reworked diagnostic outputs, so it does not build. The host needs to create every child and show its UI through the children's current entry points. Behaviour must not change: the saved diagnostic state, the user and the factory-reset result flag still reach the children, and device-activation success or failure is still reported upward correctly. The placeholder screens should stay empty.

Today the host's child factory switches on `DiagnosticComponent.Screen`. For each real screen it builds a component, passing `state = configuration.state`, and usually `user = data.user`. It then wraps the UI as a free composable that takes the model, such as `DiagnosticTableComposable(component.model)`. The table also receives `isReturningFromFactoryResetProcess` from `configuration.showFactoryResetResult`. Waiting and Skeleton each return an empty inline `@Composable { }`, which the Compose compiler already hoists into a shared singleton because it captures nothing. When the testing child reports `DeviceActivationSuccess` or `DeviceActivationError`, the host emits `DiagnosticComponent.Output.DeviceActivation` and sets `isSuccess` to true or false.

The children have moved on. The table now exposes a factory, `DiagnosticTableComponent(...)`, that hides its implementation. That factory takes `stateBase` and `showFactoryResetResult`, and `showFactoryResetResult` defaults to false. The testing screen's model is now its own class and keeps the base state under that same name. I expect the other children to follow the same naming. The screen composables are probably extension functions on each model now, so the call becomes `component.model.DiagnosticTableComposable()`. The activation output's flag is now named `success`. The host fails to compile until every call site matches.

The fix is mostly mechanical. I rename `state` to `stateBase` for the table, information, testing, FAQ and Android children, and call the composables on the model. For the table I still pass `showFactoryResetResult` from the configuration explicitly. Leaning on the default of false would silently lose the reset result when a user returns from a factory reset. For Waiting and Skeleton I could keep building empty inline lambdas. I prefer pointing them at shared lambdas held in `ComposableSingletonsDiagnosticComponent`. That gives each placeholder one named shared instance, and the UI stays empty.

Some things must stay as they are. The Testing and Android children are still stored on the host so that `onStopTestingBatchTestJobs` and `onStopAndroidTestingBatchTestJobs` can reach them. The surrounding output mapping is unchanged apart from the renamed flag. The true/false values must stay attached to the same branches: success maps to true and error maps to false. Beyond the table, I still need to check that each child's constructor or factory really takes `stateBase` and `user` where I pass them. I also need to check that `DiagnosticComponent.Output.DeviceActivation` is declared with `success`, and that the shared placeholder holder exists with those two members.

Tests should pin down several points. Each `Screen` configuration should produce a child with content. The table should receive `showFactoryResetResult` exactly as the configuration holds it, both true and false. `DeviceActivationSuccess` should come out as `DeviceActivation` with `success = true`, and the error case with `success = false`, keeping title and message. Waiting and Skeleton should render nothing.